The new-game screen's callbacks and coroutine steps return a project-local unit singleton, `UnitValue.INSTANCE`, where the Kotlin coroutine and function machinery expects Kotlin's own unit value. These callbacks should return `kotlin.Unit`, so that results match what callers and coroutine code compare against.

In this callback, both branches start a coroutine in the repository's own scope with `Launcher.launch`. Kind 0 replaces the item at the position with a random one, and the default kind removes it. Each branch then returns `UnitValue.INSTANCE` from `unit.UnitValue`. The launches are fine. The problem is the return value. Code that checks identity against `Unit.INSTANCE`, or that expects a `kotlin.Unit`, sees a different object. Keeping a local wrapper gains nothing, so I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I leave the launch calls and the branching as they are.

The same swap has to go through every sibling that uses `UnitValue`. That includes `RenameHandler`, `NameDialogHandler` and the `SuspendTask` subclasses such as `SubmitListCoroutine` and `CountTextCoroutine`. Those subclasses also pass the value into `invokeSuspend`, so they need the type change too. Files I have not checked probably need the same treatment, and I still have to see whether `unit.UnitValue` can then be removed. A test should invoke the callback for both kinds and assert that the result is the same object as `Unit.INSTANCE`.